The reader2 composable wrappers and callback holders type their zero- and one-argument callbacks with the unclear interfaces d5.a_2 and d5.c_2. They should use Kotlin's standard function types instead. That makes the callbacks readable and lets ordinary Kotlin lambdas be passed in without adapting them.

ChapterContentLambda stores primaryAction and secondaryAction as d5.a_2 and receives them that way in its constructor. Elsewhere in the package those same callbacks are invoked through a(), and the one-argument ones through g(). These look like no-arg and one-arg lambda interfaces under unclear names. Moving this class alone is not enough. Whatever builds it and passes primaryAction and secondaryAction, and whatever later calls them, has to agree on the type.

So I am moving to kotlin.jvm.functions.Function0 across the package in one pass, and using Function1 for the d5.c_2 fields. I am not wrapping or adapting the old interfaces, because that would only keep the unclear names alive. The sibling wrappers get the same field and constructor changes: SettingsScreenContent, ThemeSelectionAction, ThemeScreenRenderer, ReaderLoader and ConceptItemContent. ActionRunnable and ActionInvoker now implement Function0 with invoke(), and their calls become owner.invoke and handler.invoke. The unstored changed parameter stays as it is. Any callers that pass d5.a_2 instances still need a look. A test should check that the primary and secondary actions still fire when invoked.